When a recharge or coupon send to HaoXiangNi succeeds but the follow-up balance lookup throws, the reply is reported as "fail". Callers then think the send failed, which probably leads to retries or refunds. A successful send should stay reported as success, even without a credits value.

Right now the balance lookup via getCredits(uid) runs inside the same try block as the response parsing. That means any exception it throws lands in the shared catch, and the catch unconditionally puts status "fail" and errorMessage "注券接口响应解析错误" into talrevexDoc. So a send that already went through and set status to "success" gets flipped to failure just because the balance could not be read. I could move the credits lookup out into its own try. A smaller fix, and the same one being applied in WuFangZhaiApi, is to make the catch overwrite status only when it is not already "success". A parse failure before status is set still yields fail.

The edge case is that after a success, the reply then has no credits entry at all, and callers must tolerate that. The comment above the lookup needs updating to say so. A test should pin down two things. When the send succeeds and getCredits throws, the status stays "success" with no errorMessage and no credits. When parsing fails before status is set, the result is still fail.